The profile screen's tab row no longer builds. It still imports shared helpers from the old top-level packages: the icon colour helper from `compose`, and the neutral colour helpers plus the string translation extension from `theme`. Those helpers now live on the shared `CommonHelpers` and `AppUiUtils` objects, and their colour parameter is named `palette` instead of `colors`. Translations now come from the design system's `getTranslation`. Please move `ProfileTabsRow` and its tab-title lookup onto the current helpers. The tabs should look and read exactly as before: the same background, indicator and text colours, and the same translation keys.

`ProfileTabsRow` draws a `ScrollableTabRow` from the pager state. The tab row's background comes from `getNeutralBackgroundColor` and the indicator's colour from `getIconColor`. Each tab's text is `getNeutralTextColor` when the tab is selected and `getNeutralTextMediumColor` when it is not. All four helpers take the Solrino palette as a named `colors =` argument. The private `TabSection.getTabName()` maps each section to a key such as "profile.tab.title.artists" and resolves it with the `String.getTranslatedString()` extension from `theme`. The old imports point at `compose.getIconColor` and the `theme.*` functions, which no longer match where the helpers live.

Other call sites already use the new locations. The tabs component imports `app.compose.CommonHelpers.getIconColor` and the `app.compose.theme.AppUiUtils` colour helpers, and the bespoke tour screen calls `AppUiUtils.getNeutralTextColor`. I point the imports here at those object members instead of adding local shims. That keeps one source for neutral colours.

The named argument matters. Since I pass the palette by name, I have to use the new parameter name `palette`. The other files pass it positionally, so they never show that name. I should confirm `palette` in `AppUiUtils` and `CommonHelpers` before relying on it. I keep the named form because it reads the same as before.

For the titles, the bespoke tour screen already calls `getTranslation("…")` as a plain function. Here I keep the receiver style, `"key".getTranslation()`, imported from `com.solrino.presentation.ui.designsystem.theme`. I need to check that a `String` receiver extension with that name exists there. If only the function form exists, I have to call it with the key as an argument. The six keys stay character for character, including "profile.tab.title.exhibitions" for the `Exhibition` section.

The `when` in `getTabName()` has no `else` branch, and its comment says so. So it must still list every `TabSection` value. I only swap the call on each branch and change no branch. The content colour stays `extendedPalette.soulages`, and the edge padding stays `0.dp`. Nothing about layout changes, so a compile is the main check. A simple UI test should still pin down the behaviour. It renders the row for each selected page and asserts that each tab shows the translated title for its key. It also checks that the selected tab uses the neutral text colour and the others use the medium one.